The morePuzzleList test in ScreensTest registers a fake puzzle activity with fully qualified RuntimeEnvironment calls, and it repeats the package-manager lookup on two consecutive lines. The file also imports ShadowApplication. I want that setup to read cleanly, with one lookup and tidy imports, so the "More Puzzles" list test is easy to follow. The test's behaviour must not change.

In morePuzzleList, two separate calls to shadowOf on org.robolectric.RuntimeEnvironment.getApplication().getPackageManager() register the com.other.puzzle ActivityGame component. One adds the activity if it is not present. The other attaches an IntentFilter for PuzzleTypeConfig.START_PUZZLE_ACTION. The test then opens screen 9 and checks for "More Puzzles", "Installed", "Shapes" and "My Puzzles". Repeating the lookup and fully qualifying the class is noisy. ShadowApplication is imported, but nothing in these lines uses it. I can't rule out a use elsewhere in the file, so I need to check before dropping the import.

I'll import RuntimeEnvironment and ShadowPackageManager. I'll fetch the shadow once into a local named hPackageManager, which follows the file's h-prefix naming. Both registrations then go through that local. I'm not introducing a helper, because only this test registers an extra activity. The shadow object is the same on both calls, so registration order and effect don't change. The existing assertions plus the tap on "Shapes" still check that the other package shows up. A related cleanup removes an unused AlertDialog import from another test file in the package.